Opening a learning path list crashes when an item has no content type or no content-type code. The item should still show, with its type label left empty. Also, items with no category name sometimes show a stale category label, because the list reuses views. That label should be hidden for those items.

Right now the type label is set with `dataManager.getDict(learningPath.content_type?.code!!)` in both branches of the category-name check. The `!!` turns a missing `content_type` or missing `code` into a NullPointerException during binding, so one incomplete record brings the screen down. I'll use `content_type?.code?.let { dataManager.getDict(it) }` instead. When there is no code the text becomes null and the label stays empty. I could fall back to a default string, but an empty label is the least surprising choice and doesn't need a new dictionary key. Apart from the type label, I'm not changing the category branch. It keeps setting `tvCategory` visible and filling it through `LabelUtils().categoryLabel`.

The blank-category branch never touches `tvCategory`. A recycled holder can therefore keep the VISIBLE state and text from an earlier item, so I'll set it to GONE there. A test should bind an item whose `content_type` is null, and one whose code is null, and check that neither throws. It should also bind an item with a category and then, in the same holder, one with a blank category, and check that `tvCategory` ends up GONE.